The data-binding implementation classes, such as ItemTaxDocumentBindingImpl, call base-class hooks through short, meaningless names like n, s, q, o and h. That makes them hard to read and review, and they probably won't line up with the binding base class the project builds against. They should use the real ViewDataBinding method names everywhere, while behaving exactly as they do now.

Right now each binding Impl builds its slot array with n(bindingComponent, root, count, sIncludes, sViewsWithIds). It tags the root with s(root) and triggers a rebind from invalidateAll via q(). It also overrides o(...), which returns false because nothing is observed, and h(), which just clears mDirtyFlags. Those single-letter names carry no meaning. They probably don't match the ViewDataBinding API, so the @Override annotations and calls won't resolve against it. The fix is a mechanical rename to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'm not adding wrappers or aliases that keep the short names alive, because that would spread the confusion further. The slot counts stay as they are (5 here, and 6, 2, 7, 18 and 7 in the sibling classes), and so do the bindings[] index mapping and the dirty-flag logic.

Every generated Impl needs the same treatment. The sibling classes follow the same pattern, and some of them call the static method as ViewDataBinding.mapBindings explicitly, which is fine. The existing comments still refer to "h", so I should update them to say executeBindings while I'm editing. A test should inflate one of these layouts and check a few things: that each public view field is non-null and has the expected type, that hasPendingBindings is true after construction and false once executePendingBindings runs, and that the whole project compiles with every @Override resolving.